The photo viewer's page counter and download-item ID are built with convoluted StringBuilder and String.valueOf chains, and the photo list is allocated and then immediately overwritten. This makes the code harder to read and maintain. The logic should be plain and idiomatic, with the counter text, item IDs and photo list behaving exactly as they do now.

In PhotoViewActivity the list of photo URLs is assigned a fresh ArrayList<String> and then immediately reassigned from StringUtil.jsonArray2StringArray(filterarray), so the first allocation is dead. In onPageSelected the counter text wraps position + 1 in String.valueOf twice, then a StringBuilder appends "/" and photo.size(). The DlPicItem id is built the same way from id and nPageSelect. Plain string concatenation yields identical text: a zero-based position of 2 out of five still shows "3/5", and the id is still id followed directly by nPageSelect with no separator. I use String.valueOf(id) + nPageSelect for the id so it stays string concatenation even if id is numeric and is not turned into an addition.

The initial "1/" + photo.size() counter stays as it is, including the "1/0" case for an empty "lists" array. The photo.get(nPageSelect) call stays as well, so nPageSelect still has to be a valid index. Sibling classes carry the same StringBuilder pattern and a few dead statements, so I'm tidying those in the same pass. A test should pin the counter text per page and the exact id string for a given id and page.